ServiceReminderEditActivity, like many other screens, returns a hard-coded number from getBindVariable as its data-binding variable id. These literals are fragile: any layout or variable change can renumber the generated ids, so the wrong variable gets bound, or none. Each screen should return the real generated id.

Right now getBindVariable in ServiceReminderEditActivity returns 1. The base activity probably uses this value to set the view model on the binding. The numbers come from the generated BR class, which gives ids to binding variables in a stable order only while the set of variables stays the same. Adding or renaming a variable in any layout can move every id, and a stale literal then silently points at a different variable. Returning the BR field by name fixes that, because the compiler resolves it at build time. It also fails the build if the name no longer exists, instead of failing quietly at runtime.

The field must match the variable name declared in activity_service_reminder_edit. Here that is BR.ServiceReminderEditViewModel, capitalised unlike the others such as BR.driverViewModel, so I should confirm the layout spells it that way. Every other screen with a literal gets the same treatment and the BR import. A check should confirm the binding's view model is non-null after setup.